A promotion link inside the in-app web viewer fails when it carries a query string. For example, ycn://promotion_page/promo-1?SourceType=promotion does not open the promo-1 promotion page. Links like this should open the named promotion page inside the web view whatever query they carry, so promotion pages can link to other promotions.

In ActionUrlHelper, once isPromotionUrl accepts the action URL, the promotion id comes from the raw string: everything after its last "/". With a query string the query becomes part of that segment. For ycn://promotion_page/promo-1?SourceType=promotion the id would be "promo-1?SourceType=promotion", so the page looked up is wrong. If the query itself contained a slash, the id would be cut from inside the query. The fix is to parse the string as a Uri, take only its path, and then take the part after the last "/". That drops both the query and any fragment. I keep the existing try/catch around it, so an unparsable URL behaves as before.

The viewer test should pin the behaviour. It passes that URL to the WebViewClient's shouldOverrideUrlLoading and expects true. The server call for the promotion page probably resolves asynchronously, so the test idles the main looper in a bounded wait. It then checks that the last loaded URL ends with "/promo-1.html?HideTopBar=true". Its other checks still hold: web links stay in the view and app-scheme links leave for the app.